A shop manager can report breakages from the count screens. Once reported, though, nothing in the inventory area shows whether each report is still waiting, approved or rejected. From the inventory list, the manager should be able to open the shop's breakage records and see each item's review state, the reported quantity and the date.

InventoryListFragment only lists the counts, such as "12月月末盘点". It has no route to the breakage records for the shop. BreakageListFragment already shows rows with the item name, the review status, "报损数量" and the date. Today it is reached only from the reviewer's flow, where the existing test approves or rejects a report. The simplest way in is an options-menu entry on the inventory list, labelled "报损记录" and using Menu.FIRST. That entry pushes BreakageListFragment.newInstance for UserManager.instance().getShopId(). I choose this over a new tab or screen because the list and its row layout already exist.

The test in BreakageTest logs in as SHOP_MANAGER, taps items, and waits for the inventory row. It then clicks Menu.FIRST through the shadow activity. It expects three rows: a pending one (待审核), an approved one (已通过审核) and a rejected one (未通过审核), each with its quantity and date. The fake server probably needs seeded breakages covering all three states for this shop. I still need to check that the row labels for the manager's view match these strings.